The activity-browse test only checks the adapter's data: the class list holds "周末篮球赛" and not "考研经验分享会". It never checks that the ListView lays out and draws rows. A screen could load the right data and still show an empty list, and the test would pass. It should also fail when the list draws nothing.

Right now ActivityBrowseTest builds ActivityClassActivity and waits with TestBackend.waitFor until titles(rows) contains "周末篮球赛". It then asserts that "考研经验分享会" is missing. All of this is about data. If the ListView is never measured, has zero height, or creates no child views, the test still passes. The same gap probably exists in the dorm, driving school, mall and renting tests, so I want one shared check that all of them call, not a layout assertion written again in each test.

DormTestSupport already holds the shared drop-down and cart helpers, so the check goes there. It idles the main looper for 100 ms so pending layout passes run. Then it asserts that the list's height is greater than zero and that it has at least one child. The failure message reports both values. In this test I call it right after the wait for "周末篮球赛", before the reload through "更多". That way the first load is pinned down without relying on the later class switch. The file also needs the DormTestSupport import.